The camera list screen has several crashes and misbehaviours. It crashes when the server returns no device list, when a list entry has no device info, or when a cached thumbnail file cannot be decoded. Wi-Fi reconnection freezes the UI. Closing the screen while a refresh is still writing the own-camera table can crash it. Deleting a camera logs in with the device password instead of the account password. The PTZ ability is passed to the video view only when it has not been fetched. All of these should be fixed so the list stays stable and correct.

I'm working through several separate faults in AccountCameraListActivity, all on the camera list path. First, the null handling. In the handler that logs "moduleListDisplay.size(), list.size()", `list` is dereferenced both in the log line and in the empty check, but it can be null when the server gives no result. I treat null as empty in both places so the existing "both empty" branch runs. Entries in `moduleListDisplay` can also have a null `info`. The enable-by-id loop and the loop that collects ids for entries whose enable is not 2 both call `info` methods directly. I skip entries with null `info` in both loops instead of filtering the list earlier, because other code probably relies on those entries staying in the list. For thumbnails, `Drawable.createFromPath` returns null when the file exists but can't be decoded, and calling `getBitmap()` on the cast result then throws. I keep the default button background in that case.

The database race is subtler. The refresh worker clears and repopulates the own-camera table through `SQLHelper` and `db`, and nothing currently closes the helper when the activity goes away. Adding an `onDestroy` that closes it isn't enough by itself, because the worker could still be inside `clearOwnCamera` or `insertOwnCamera` at that moment. So I close under `synchronized (SQLHelper)`, and I wrap the rebuild in the same lock with a `db.isOpen()` check. Then a close either waits for the rebuild to finish, or the rebuild sees the closed database and skips. The rule that the table is rebuilt only when `tmpList.size() > 0` and only op_type 0 devices are inserted stays unchanged. Whether the write path also needs a null check on `SQLHelper` still needs a look.

The Wi-Fi reconnect is posted to `handler`, so it runs on the main thread. It walks `getConfiguredNetworks()` and, judging by the caught exception, probably waits between attempts, so the UI freezes. I move that work into a new Thread. The part that touches the UI (clearing `isProgress`, `setUIToWait(false)`, and the code that ends in `StartRefreshList()`) goes back through `handler.post`, which keeps view updates on the main thread. Only the reconnect loop itself moves off it.

In `DeleteCamera`, the parameter `password` shadows the field. `CheckmUserSysClient` and `RequestUserLogin2` are given the device password, so the re-login on -113 fails whenever the two passwords differ. Those calls should use `this.password`, while `RequestDelDevice` keeps the parameter. I'm not renaming the parameter so the method signature stays the same.

Last, when opening VideoForMap, `cameraPTZAbility` is copied only when `abilityUpatated == 0`, which reads as "not yet updated". That is backwards, so the condition becomes `!= 0`.

Tests should cover these cases:
- a null list from the server in the refresh handler
- a module with null `info` in both loops
- an undecodable thumbnail file
- destroying the activity while a refresh with devices is running, which should produce no exception
- the UI staying responsive during reconnect and leaving the wait state afterwards
- deleting with a device password that differs from the account password after a -113 result
- PTZ ability being passed only when the update flag is set